The shared test helper class for the Robolectric tests is called `Jobs`. That name says nothing about its purpose: clicking list items, picking pictures, moving to the next activity and waiting on conditions. Give it a name that marks it as test support, so the tests read clearly and new contributors can find it.

Every UI test calls static helpers on `Jobs`. The setup of this crop test, for example, uses `Jobs.click` on the home RecyclerView, `Jobs.pick` with `Jobs.picture` to supply a 400 by 200 "wide.png", `Jobs.next` to reach CropActivity, and `Jobs.waitUntil` to wait until the crop view has a width. The OCR and splice tests use the same methods, plus `Jobs.tap`, while the engine test uses only `Jobs.tap`, `Jobs.picture` and `Jobs.waitUntil`. The problem is only the name. "Jobs" suggests background work or scheduling, not test utilities, so I'm renaming the class to `TestUtils`.

I considered adding a new class and keeping `Jobs` as a forwarding alias. I'm not doing that: an alias keeps the confusing name around, and the callers are all tests I can update in one pass. Every call site has to move together, or compilation fails, so I also need to check the test files not listed here for any remaining `Jobs` references. The method bodies stay the same, so the existing tests passing unchanged is the check. No new test is needed.